On the new home screen, two things do not work as users expect. The "refresh" item in the top-right menu does nothing on the home, when it should reload the home's content for the current city, including the notice strip. Pressing back on the home also behaves differently from the splash. It should first show the usual "press again to exit" message, and only a second press soon after should close the whole app. Without this, a single accidental back press leaves the home.

NewHomeActivity sets its title from the located city and registers itself as the city-change listener. It gives the base activity's popup menu no flush action, so the menu's refresh does nothing on this screen. It also does not override onBackPressed, so back simply finishes the home. The fix is to hand the base class a PopClass.FlushDo through setFlushClick in onCreate. Its flush() calls the existing changeCity(), which already reloads the city-dependent parts. Because the notice flipper is probably not covered by that, flush() also calls startLoad() on the ViewFlipperLayout found by R.id.home_notice. Reusing changeCity() keeps one reload path and avoids a second, parallel refresh routine.

For back, I keep a backTime field. If more than 1000 ms have passed since the last recorded press, I record the time and show R.string.str_exit_toast. Otherwise I call ActivityStack.getInstance().removeAll(), which matches what the splash reportedly does. On the first press backTime is zero, so the check always takes the warning branch. A slow second press just re-arms the timer. I do not call super.onBackPressed(), because that would finish the home on the first press.

Tests should launch the home the way the splash does. One back press should leave the activity alive and show the exit toast. A second press within the window should close everything. Triggering refresh from the menu should start the city and notice loads again.